The pay steps used by our Robolectric tests can open a screen and tap through it, but they cannot leave a screen and come back to it. They cannot let time pass on the main thread, and they cannot pick a year in a date picker. The account tests need all three. The account manager list should show a newly bound account after the customer returns from adding it. Holder-detail changes depend on an SMS code, and some flows ask for a year. Without these steps, those customer paths stay untested.

Today `next<T>()` hands back the activity the app just started, and the controller that built it is not kept. A test can read the screen and click on it, but it cannot pause, stop and resume it. The account manager probably reloads its list when it comes back to the front, which is exactly what I want to assert after binding an account. So I need a step that waits for `AppHost.pendingStart()` and takes `nextStartedActivity` from the app's shadow. It should check that the intent's component is the expected class, so a wrong screen fails loudly rather than being built under the wrong type. Then it builds the activity with `Robolectric.buildActivity(...).setup()` and returns the controller. Taking the started intent uses it up, so a test must call either this step or `next` for a given start, never both. A small extension on the controller then runs pause, stop, restart, start and resume and returns the activity. That is the real sequence for a screen covered by another and then uncovered.

For time, `idle()` only runs what is due now. Anything posted with a delay, such as an SMS code countdown, needs the main looper's shadow to idle for a `Duration` of seconds. After that I call `idle()` so that work posted by those callbacks also runs.

The existing `choose` picks by looking up `displayedValues` on the wheel. A date picker's year wheel probably has no displayed values, so that lookup would not work. For years I set the wheel's `value` directly and then press the positive button as `choose` does. I rely on `find` returning the year wheel first in the dialog's decor view, which still needs a check against the date picker layout. The tests should show the bound account appearing in the manager list after returning to it, and the SMS-driven holder change completing once time has passed.